The catalog tree nodes, such as the views folder, still build their GUI context through the old PanelHolder factory and fetch their labels from app.util.Messages. The rest of the catalog package is moving to the shared domain-context and locale infrastructure. ViewNode should follow so the nodes stay consistent and build together.

ViewNode currently returns a PanelHolder from createContext via PanelHolder.createWithH(this). Its constructor gets its label from Messages.getTextMessage("CV_View_142"). Sibling nodes like TableNode, IndexNode, StorageStatNode and JarFolderNode are all switching to DomainContext as the return type. Their labels now come from c8e.e.LocaleManager, whose getTextMessage takes the same message key. If ViewNode is left behind, createContext probably no longer matches the overridden signature in the base classes. It would also pull in the retired Messages import.

I'll swap the import to LocaleManager and keep the key "CV_View_142" unchanged so the displayed text is the same. I'll change createContext to return DomainContext. The factory the other nodes use for this purpose maps ViewNode to createWithAliasNode2. The name is unclear, but it is the variant paired with this node, so I follow that mapping instead of guessing another. A test should check that the view node's label still resolves for the same key. It should also check that createContext yields a DomainContext bound to this node.